In the sales-rank screen's time filter, choosing the 自定义 (custom range) entry currently counts as a selection before the user has picked any dates. If the date dialog is then cancelled, the filter can show 自定义 as chosen, and the request's end date has already been moved to today, while the list still shows the earlier range's data. The filter panel also stays open behind the dialog. Custom should only become the active selection once the user confirms a range, and the panel should close when the dialog opens.

Right now `setCurPosition(i)` commits the choice before it looks at which entry was tapped. It stores `curPosition = i`, turns every entry in `listViews` black, probably highlights the tapped entry and updates `tvSx0` in the code that follows, and resets `requestWshdjlbReport`'s end date to today. Only then does the `i==5` branch call `showTimeDialog()` and return. So even when the dialog is cancelled, the UI state and half of the date range have already changed. The dialog's confirm handler only relabels the last entry with "start/end", sets both dates and fetches. It relies on that earlier commit for the highlight.

I'll move the custom case to the very top of `setCurPosition`. For `i == 5` it clears `flSxContent`, sets `sxVpHidden` to `View.GONE` so the panel closes, opens the dialog and returns. It leaves `curPosition`, the colours, the label and the request untouched. The confirm handler then does the committing itself: it sets `curPosition` to `listViews.size() - 1`, blacks out all entries, highlights that one and `tvSx0` in 0xFF438BF8, and sets `tvSx0` to `strings[curPosition]` before setting both dates. I could instead snapshot the old state and restore it on cancel, but deferring the commit is simpler. It also means cancel needs no handling at all. The stale comment about the custom branch reading the end date back also has to go.

One assumption needs checking: the last entry in `listViews` has to be index 5, and `strings` has to have that many items. Otherwise the early check and the confirm path would disagree. A test should pin down that cancelling the dialog keeps the previous highlight, label and request dates. It should also check that confirming highlights the last entry, sets the label and both dates, and triggers one fetch. Finally, it should check that the panel is hidden as soon as the dialog opens.